The bring-into-view code and many of the app's no-argument actions are typed against a private single-method interface, S1.a_2, whose only method is a(). That makes them unusable as ordinary Kotlin zero-argument functions and hard to read. Every bounds provider, click action and value provider should instead use the standard Kotlin zero-argument function type, so that callers and tests can pass normal lambdas. Behaviour must stay exactly the same.

BringIntoViewResponderNode takes its bounds provider as S1.a_2 in two places: the static localRect helper and bringChildIntoView, the override from BringIntoViewParent. localRect calls boundsProvider.a() to get the child's rectangle. It does this only when node.p and hasBeenPlaced are both true and the coordinates are usable. It then moves that rectangle by the child's offset. bringChildIntoView hands the same provider to ParentRectProvider and to BringChildIntoViewBlock. The interface adds nothing over Kotlin's Function0 except a nonstandard method name, so I'm switching the parameter type to Function0 and the call to invoke().

The type lives in a contract, so this can't be a local edit. BringIntoViewParent's signature has to change at the same time. So does AndroidBringIntoViewParent's override, and BringChildIntoViewBlock's constructor along with the casts in create and invokeSuspend. Every class that implemented S1.a_2 must now implement Function0 and rename a() to invoke(). That covers PageCountProvider, ActionCallback, SelectionColorProvider, SetAudioModeAction, LegalLinkAction and RecorderClickAction, plus the test's Bounds helper. ParentRectProvider's constructor probably needs the same type change; I still need to check it. I'll also grep for any remaining a() call sites on these objects, because a stale call would break compilation.

Null handling in localRect doesn't change: a null rectangle from the provider still gives null. The tests should pin down two things. First, a Function0 bounds provider returning (0, 150, 10, 160) is still offset correctly by the child position when the node is attached and placed. Second, localRect still returns null when the node isn't placed, without calling the provider.